The audio focus methods in SoundboardService gate their API-level branch on a bare number, 26. A reader has to already know which Android release that is. The check should state the release by its named version code so the intent is obvious. Behavior must not change.

Both requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. That branch uses the focus-request path, calling abandonFocusRequest on focusListener with getAudioFocusRequest, and it updates focusState only when the call succeeds. The literal 26 is a magic number. Build.VERSION_CODES.O is defined as 26, so comparing against the constant gives the same result on every device, and lint tools and IDEs recognize the named form as an API-level guard. I am keeping the >= comparison exactly as it is and changing only the right-hand operand. I am not adding a new helper or a shared constant, because the platform already provides the name.

Both methods need the same edit so the two checks stay consistent. Other SDK_INT comparisons in the project probably deserve the same treatment, but they still need a look. Since behavior is unchanged, existing tests on devices below and at API 26 should pass as they do now. No new test is needed beyond confirming that both branches are still reached.